The help/SOS message adapter no longer compiles against the current message item model. It still reads fields such as productName, onlineState, state, isRead, devicePower, signalStrength, bodyCondition, sosReceiverTime and updateTimeStamp directly, and it calls getIsRead() and getSignalStrength(), none of which the model exposes any more. The adapter needs to use the model's real accessors so the module builds again. The message list must look and behave exactly as before: avatars, state labels, the time-difference note, the Bluetooth signal icon and the TalkBack description.

The adapter reaches into the message item in two styles. The view-binding code mostly goes through getters: getState(), isRelay(), getOnlineState(), getProductName(), getNickName(), getDevicePower(), and also getIsRead() and getSignalStrength(). The time-note code and the TalkBack description read fields directly: messageItem.sosReceiverTime, updateTimeStamp, productName, onlineState and state, and entry.data.isRead, devicePower, signalStrength and bodyCondition. That mix only worked while those fields were visible to the adapter.

The model's surface has changed. Its fields are no longer reachable from here, and its accessors take their names from the properties. The read flag is now exposed as isRead(), not getIsRead(). The signal property is spelled signalStrenth, so its getter is getSignalStrenth(), not getSignalStrength(). The missing letter is odd, but the adapter has to call the model by the name the model actually has. Renaming the property inside the model would spread the change to every other caller and to anything that serialises it, which is well beyond what this fix needs. The Bluetooth helper files are being touched at the same time to import rssiToLevel from BluetoothSdkManager's companion. This adapter already calls BluetoothSdkManager.rssiToLevel statically, and I expect that call to keep resolving, but it is worth confirming once it compiles.

My approach is to swap each direct field read and each stale getter for the matching accessor, one for one, and change nothing else. The alternative the code suggests is to make the fields visible again, but that would undo the encapsulation the model now has. Adding getIsRead and getSignalStrength aliases to the model would leave two names for every property. A mechanical swap keeps the adapter's logic exactly as it is.

Because isRead() still returns an int, I keep every comparison unchanged. bindAvatar receives isRead() == 0 in both the owner branch and the other-user branch. The TalkBack text adds the new-message phrase when entry.data.isRead() == 1. The time note uses the strict check that the absolute whole-day difference between getSosReceiverTime() and getUpdateTimeStamp() is greater than 30. So 31 days still adds the maybe_different_system_time_new string, and exactly 30 days still adds an empty string. The signal-icon chain still maps levels 0, 1 and 2 to ic_bluetooth_1, ic_bluetooth_2 and ic_bluetooth_3 and leaves the icon alone for any other level. The TalkBack signal phrase is still decided by getOnlineState() == 0 first and then by the rssiToLevel value. The description is still appended only when getBodyCondition() is non-empty. I also need to check that each getter returns the same type the field had, especially that the two timestamps are still longs for Instant.ofEpochMilli.

Beyond this file, I should search for any other callers still using getIsRead, getSignalStrength or these fields directly. The other helper files using rssiToLevel will need to build alongside this one.

A test should pin down that nothing observable moves. It should cover the time-difference note at 30 and 31 days apart, in both orders. It should check the Bluetooth icon for each of the three signal levels. It should build the TalkBack string for an owner and a non-owner, with isRead set to 1 and to 0. It should include an offline item and an item with an empty body condition, and compare the output with what the adapter produced before.